The search test shows that the empty-query screen lists a header followed by genre rows, but it never taps a genre. Tapping one should open the genre screen for the right provider, and going back should return to search. That path needs test coverage.

Today the test in SearchFragmentsTest runs an empty search. It waits for a GENRE view type to appear and checks that the first row is a HEADER and that the rows up to the next header are all GENRE. Then it moves on to the "ho" query. So the layout is checked, but nothing proves that a genre row is clickable or that it passes the right provider. A broken click listener or a wrong navigation argument would get through.

I'll extend the same test rather than add a new one, because that state is already set up. I take the nav controller from AppRun, click the holder at position 1 (the first genre, just after the header) in rv_search, and assert two things: the current destination is R.id.genre, and the "providerName" argument equals NguonCProvider.name. Then I pop the back stack. Before running the "ho" search, I wait with AppRun.idleUntil until et_search exists again, so the rest of the test is not racing the fragment transition back.